The home browse screen and the topic detail fragments call helper classes whose names do not match what they do. A class named like a permission checker answers "is this a tablet?" and "how wide is the screen?", and another named for city matching is the client for every home, topic and unread-count request. One call on the staggered grid's layout manager has an unclear name. This misleads anyone reading or changing these screens. Every call should use a name that says what it does, with the standard support-library API used wherever one exists. Behaviour must not change.

Today HomeBrowseFragment uses PermissionChecker for three device questions: isTablet and isLargeTablet choose the span count of both staggered grids (4 on large tablets, 3 on other tablets, otherwise the layout manager's own count), and getScreenWidth, together with isTablet again, places the coach-mark bubbles. None of that has anything to do with permissions. Every network call goes through CityMatchService: the slider, the menu, all topics, home cooking, the chart topic POIs, the unread count, and the cancel in onDestroyView. The bookmark receiver is registered and unregistered through LocalBroadcastHelper. The shared-element transition starts through PermissionRequester.startActivityWithOptions. The coach-mark code also calls a method named ˊ on the StaggeredGridLayoutManager to read the first visible position.

The cause is naming, not logic. A reader looking for the tablet check will not look in a permission class, and a reader looking for the API client will not guess CityMatchService. So I give the device helpers a device-utility name (DeviceUtils) and the request client a name that says it is the app's API client (SnapApiClient). I keep the method names and arguments as they are, so each call site changes only its receiver.

For the broadcast helper and the activity starter I do not invent new names. They call through to what the support library already offers, LocalBroadcastManager.getInstance and ActivityCompat.startActivity with an options bundle, so calling those directly is clearer than renaming a wrapper. The staggered grid call becomes findFirstVisibleItemPositions(null), the layout manager's own method for the first visible positions. I leave the surrounding try/catch alone. Before I commit to this, I still need to check that LocalBroadcastHelper does not add behaviour of its own on top of the support-library manager.

The key risk is the broadcast. A receiver registered on one broadcast manager never hears intents sent through another. The registration in onCreateView and the unregistration in onDestroyView must use the same class, and the comment already says they must stay paired. The same is true of every sender of "broadcast_bookmark_topic" and "broadcast_bookmark_poi". If any code that sends these still goes through the old helper, and that helper is a separate instance, bookmark updates would quietly stop arriving. I have to find every sender and move it in the same step. The same goes for the cancel tags: onDestroyView cancels requests tagged with HomeBrowseFragment.class, and that only works if the requests were started on the same client, so every call site must move together.

The topic fragments need the same treatment: TopicBookmarkFragment, TopicFriendFragment and TopicRestaurantChartFragment. They also use NumberUtils.isEmpty on a label string, which is really a string check and becomes StringUtils.isEmpty. TopicFriendFragment calls cancelRequests while the others call cancel. I keep each caller as it is, which means the renamed client must still expose both, and I should confirm that. The other places that use these classes need the same renames, or the build breaks.

Since nothing should behave differently, the tests should pin down today's behaviour. The span count should stay 4 on a large tablet, 3 on other tablets, and unchanged on a phone. The coach-mark bubbles should land in the same place. A bookmark broadcast should reach the home and topic fragments while their views exist and should stop after onDestroyView. Leaving a fragment should cancel its in-flight requests before their callbacks can reach the view. The transition into topic detail should still run with its shared elements.